The conversation screen only shows the chat: the message list with suggestions and a text field to send a query. Users cannot see their earlier conversations or go back to one from this screen. We want a side drawer on the conversation-and-history screen. It should list the user's past conversations, newest first, and tapping one should load it into the current chat. The screen is named "conversation and history", but today it offers no history at all, so this is the missing half of what the screen is for.

Right now ConversationAndHistoryComponent builds one child, the chat, from ChatComponentFactoryImpl. Its Content is a Column: a BoxWithConstraints with weight 1f holding the SuggestionsBox inside a SharedTransitionLayout and an always-visible AnimatedVisibility, then a full-width TextField that sends with the IME Send action. It takes a GrokChatController as conversationLoader, but only as a plain constructor parameter. It is used during construction and not kept, so nothing after construction can ask it to load another conversation. The history side has no presence here.

The history stack is a chain of factories that now gets real components. SidePanelComponentFactoryImpl takes its history factory from the first slot of its TripleArguments. HistoryComponentFactoryImpl takes the listing factory, MainComponentFactoryImpl, from its second slot. MainComponent refreshes a HistoryListController on init and renders a clickable LazyColumn that calls onOpen with the item's conversationId. The onOpen callback is passed down the whole chain, so the top-level owner decides what opening a conversation means. Here that means calling loadConversation(id) on the GrokChatController. To do that I make conversationLoader a private val so the component keeps it.

I add a sidePanelFactory constructor parameter and create a drawer child with childContext("drawer"), next to the existing "chat" child. That keeps it under the same Decompose lifecycle, so its list controller's coroutine scope ends with the screen. ConversationAndHistoryComponentFactoryImpl also has to change. It pulls the SidePanelComponentFactoryImpl out of the second slot of its dependencies as an InstanceProvider and passes it between the controller and the coroutine context. The argument order must match the new constructor.

For the UI, the existing layout suggests two options. One is a split pane beside the chat. The other is a modal drawer. On a phone-sized chat screen, a ModalNavigationDrawer whose drawerContent is a ModalDrawerSheet around drawer.Content is the least intrusive choice. The chat keeps its full width and the history is one swipe away. The incoming modifier moves from the Column to the drawer, because the drawer is now the outermost node. The Column itself takes no modifier. Its contents stay the same, only nested one level deeper.

There are a few edge cases to watch. Tapping an item loads the conversation but does not close the drawer. There is no DrawerState held here to close it, so the user has to dismiss it by hand. That is acceptable for now but worth a follow-up. The casts in the factory chain fail at runtime if a slot is wired differently, so the binding module probably needs a look to confirm that slot two really holds the side panel factory. Loading a conversation while a response is still streaming depends on how GrokChatController handles it, which I should check.

A test should pin down that invoking the drawer's onOpen with an id calls loadConversation with that same id on the controller. It should also check that the drawer child is created under the "drawer" key alongside "chat", and that the history list is refreshed when the component is built.